Every caller of ApiCallbacks.run has to write a full anonymous ApiCallback class, with an empty onBegin, just to handle one result. This makes each background call several lines of noise and hides what it actually does. Callers should be able to pass the result handling as a short lambda. Callers that need a "started" notice should still get one. The threading and reporting behaviour of run must not change.

Today ApiCallback declares two abstract methods, handle and onBegin, so it cannot be a lambda target. Nearly every caller therefore writes an anonymous class whose onBegin is empty. If I give onBegin an empty default body, ApiCallback has a single abstract method and callers can write (e, o, p) -> .... A separate single-method interface would also work, but it would split the API for no gain. The default keeps existing implementers compiling and leaves onBegin overridable. While here, the CallTask nested class only carries two fields into an AsyncTask. I'll fold it into an anonymous AsyncTask inside run that captures callback and call directly. It still calls onBegin in onPreExecute, records the exception in doInBackground, and reports handle(error, result, 0) in onPostExecute, with null callbacks skipped.

Callers such as DeleteCommentTask, LikeCommentTask, ImageLoader and ImageDownloader collapse to lambdas. submitAppeal needs care: it forwarded onBegin, and a lambda can't do that. It will call callback.onBegin() itself just before run, which is still on the caller's thread. A test should pin down that handle gets the error or result with position 0, and that a null callback is tolerated.